Several Robolectric layout test classes each carry their own private copies of the same two helpers: one that measures and lays out an activity's window, and one that fakes a finger tap on a view's middle and then idles the main looper. The copies have already drifted apart in window height, null checks and whether they lay out first. I want one shared tap and layout helper in the common module that all these tests use, so that a tap means the same thing on every screen and a fix to it lands everywhere at once.

In this test class, a private layOut measures the activity's decor view at exactly 1080 by 1920 and lays it out at the origin. The text lookup calls it before searching for a shown TextView. The private tap lays out again, reads the target's location in the window, and works out the target's centre. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both to the decor view, and finally calls ShadowLooper.idleMainLooper. The medicine test has nearly the same tap, but it asserts that the target is not null and does not lay out first, and its layOut uses a 4000-high window. The edc and community tests carry their own versions as well. Four copies of one gesture is the real problem: a change in how a tap reaches a row has to be made four times, and the copies already differ.

I am moving the gesture into a Finger class in com.bellalia.common that every test module can reach. Finger.layOut takes a root view and defaults to the 1080 by 1920 window this class used, with an overload taking width and height for the medicine screens that need 4000. Finger.tap takes just the target. Every call here passes a view that is attached to the activity's window, so the helper can find the root from the view itself, probably through getRootView. The activity argument was only ever used to reach the decor view, so dropping it simplifies the call sites. A two-argument Finger.tap(root, target) stays for tests that want to name the root explicitly, as the medicine test does.

I also considered keeping a thin private tap(Activity, View) wrapper in each test class that forwards to Finger. I decided against it, because those wrappers would drift in the same way the current copies have. The text helper stays local to this class, since it is a lookup and not a gesture. It now lays out through Finger.layOut on the decor view. The local layOut goes away, and the call in the exam-questionnaire test becomes a direct Finger.layOut call.

One edge case is that the old tap laid out right before reading locations, so a view whose size changed since the last layout still got hit at its centre. In this class, every tapped view comes from text(), which lays out just before returning, so the coordinates are still fresh. The voice row's length label also comes from text(). Whether Finger.tap itself lays out again still needs a look, because the medicine test's old helper did not, and the two behaviours should be settled deliberately. A null target should fail with a clear message rather than a NullPointerException inside getLocationInWindow. The medicine copy already does this, and the shared helper should keep it. The looper must still be idled after ACTION_UP, because the assertions on the next started activity and on the latest dialog depend on click handlers having run.

The other test classes change along with this one. The medicine test keeps its own layOut name but delegates with its taller size. The edc test moves to Finger.tapRow and Finger.layOutTwice for its certification rows and its grid tile, and its Config comment now refers to Finger. The community JumpTest moves to the one-argument tap. Each file drops its now-unused imports of SystemClock, MotionEvent and ShadowLooper.

The existing assertions are what should pin this down. They check that a tap on 病情跟踪 starts PlanItemListActivity with careItemId ci1, and that the date header opens a showing TimeDialog. They check that a template row opens PlanDetailActivity with t1, and that the patient-side tap reaches PlanExam1Activity. The voice row must start its animation and fetch the clip, and 下一题 must post the typed answer. If all of these still pass through the shared helper, then a real dispatched touch still reaches the same listeners.